Robolectric tests that start HomeActivity through the test harness cannot navigate to destinations whose fragment classes are not yet in the build. Navigating to such a screen (for example from the bottom bar or the drawer) fails instead of completing. Tests of home, the splash and the app-start runner need navigation to those destinations to finish, so that they can check which destination is current and whether the bottom bar and drawer are shown.

Right now launchHome just builds HomeActivity with Robolectric and calls setup(). When the navigation graph points at a fragment class that is not compiled into the build, the fragment manager's default FragmentFactory cannot load that class and throws Fragment.InstantiationException, so the navigation never completes. The new HomeActivityTest clicks proxyNodeFragment in the bottom bar and the drawer row that leads to loggedInDevicesFragment. It then asserts on the current destination, on the bottom bar's visibility and on the drawer lock mode, and probably some of those fragment classes are not in the build yet.

After setup(), I set a FragmentFactory on the activity's supportFragmentManager. It delegates to the default behaviour and returns a plain Fragment() only when the InstantiationException is caused by ClassNotFoundException. Any other failure is rethrown, so real constructor bugs still surface. I do this in the harness rather than in HomeActivity so production code stays untouched. The KDoc notes that the fallback is temporary. A test should show that navigating to a missing destination updates the current destination, and that real fragments still load normally.